When a playlist item from PlayListResultBean is passed through a Parcel, for example between screens, only its two titles and its catalog id survive. Its list of audios is lost, so the receiving side has no tracks to play. The audio list needs to survive the round trip.

Right now the nested parcelable class inside PlayListResultBean writes only title1, title2 and catalogId in writeToParcel. The protected Parcel constructor reads those same three fields back in the same order. The audios field is never written, so anything rebuilt from a Parcel has no audio list. That is why playlists handed across screens show up with no tracks.

The simplest fix is to turn audios into a JSON string with Gson and store it as one more string after catalogId. The constructor then reads it back with a TypeToken for List<AudioInfo>. I do this instead of making AudioInfo parcelable and using writeTypedList, because that would mean changing AudioInfo too, and I want to keep this change inside this class. The write order and the read order must stay exactly in step, so I also update the constructor's comment to include audios.

A null audios list is worth noting. Gson writes it as "null" and reads it back as null, so that case round-trips correctly. A test should write an item with several audios to a Parcel, reset the position, and rebuild the item. It should check that the titles, the catalogId and every AudioInfo's fields match. It should also check that an item with null audios and one with an empty list each round-trip correctly.